On the edit-profile screen, the subscription that loads the driver profile and then shows the edit menu fragment is never cancelled. If the screen closes before the driver arrives, the callback can still run against a destroyed activity, and the subscription leaks it. The work should stop when the screen is destroyed.

At creation, the activity subscribes to DriverModuleImpl.INSTANCE.getDriver() on the main thread. It keeps nothing from that subscribe call, so nothing ever cancels it. When the driver emits, the observer creates an EditMenuFragment and commits a fragment transaction. If that happens after the user has left the screen, the commit goes to a dead fragment manager and the activity stays reachable from the observer. The activity already has a composite called subscriptions2. Adding this subscription to it is the simplest fix and follows the existing pattern. I unsubscribe it in a new onDestroy before calling super.

I tie the subscription to onDestroy rather than onStop because it is created once in onCreate. Cancelling it on stop would leave the menu never loaded after the user returns. I still need to check whether the base class or other code already unsubscribes subscriptions2 somewhere. If it does, that call may clash with this one. A CompositeSubscription cannot take new work once unsubscribed, so I also need to confirm nothing adds to it later. A test should finish the activity before the driver emits and check that no fragment is committed.